In the live-stream lottery status dialog, the draw result sometimes gets overwritten right after it appears. The countdown's final ticks can arrive after the result is shown, and they switch the dialog back to "已参与抽奖" with "距开奖…" or "开奖中". Once the result is displayed, it should stay on screen until a new lottery round starts.

Today `lotteryTimeRemaining` sets the title to "已参与抽奖" every time it is called. It sets the content to "距开奖 " plus the time when `second > 0`, and to "开奖中" otherwise. It does not check what state the dialog is in. `showLotteryPrize` sets "开奖结果" and "正在查询…" and then queries the winners. When a countdown tick lands after that, the result view gets overwritten. The timer and the draw event are probably not strictly ordered, so I can't rely on ticks stopping first.

I'll keep a boolean field, `mDrawn`. `showLotteryPrize` sets it, `lotteryReset` clears it, and `lotteryTimeRemaining` returns early while it is set. Trying to cancel the countdown wherever it is driven would touch other code, and it would still race with ticks already queued. A guard inside the dialog covers every order of events. The field has to be cleared in `lotteryReset` so the next round's countdown shows again. The asynchronous prize query's callback probably writes the result later, and it is not affected by the guard.

A test should cover this: a tick after `showLotteryPrize` leaves "开奖结果" in place, and after `lotteryReset` ticks update the text again.